The player UI code relies on unclear names and bare magic numbers. Examples are a host-activity accessor called getActivity2, bottom-menu modes passed as 0 or 2, and punish-dialog types passed as 0x0. Readers cannot tell what these calls mean without opening the defining classes. The code should say what it means directly, without changing behaviour.

LiveFragment overrides an interface method named getActivity2, which simply returns getActivity(). It also configures the full-screen bottom menu with setMode(2). CarouselViewer shows the same problem. It calls setMode(0) and needs a comment to explain that the meaning lives in BottomMenu. It also uses type names such as ListView2, a method called showChannel2, and PunishDialog.setType(0x0). The numbers and the "2" suffixes carry meaning that only the declaring classes know.

I want BottomMenu to expose named mode constants so callers write MODE_FULL or MODE_MINI. The constants must keep the exact values 2 and 0, so each call site behaves as it does today. PunishDialog needs a TYPE_OFFLINE constant with value 0. getActivity2 becomes getHostActivity, so the interface declaring it and every other implementor and caller have to be renamed together. ListView2 becomes PlaybillView and showChannel2 becomes showChannelHeader across the contract and the player views. Since this is a pure rename, a compile of the whole project is the main check. A small test asserting the constants' numeric values would pin down that behaviour stays the same.